The pairing screen has no repository calls to drive it. It needs to pair from a scanned or typed serial and code, log in to the paired device with that device's own account and save it as a server, and re-read the device afterwards. Pairing should go through the Patika service an existing saved server for that serial already uses, and through a default service otherwise.

Today the repository only has `login(paired, session, …)`, which finishes a manual login for a device that is already paired, and `logout`. The pairing view model calls `store.pair` in `startPairing` and also has `submitLogin` and `reconnect` actions, so it needs matching entry points here. The view model chains `onSuccess`/`onFailure`, which are being added to `PatikaResult`. So `pair(code)` returns a `PatikaResult<PatikaPairedDevice>` and passes a `FailResult` through unchanged. On success it casts the value to `PatikaPairResponse` and wraps its token and device together with the base that was used, because later calls need that base.

For the base, I look in `getStore()` for a Patika server whose `p2pSerial` matches the code's serial, ignoring case. I use its `p2pServiceUrl` unless that is blank. Otherwise I fall back to a settable `serviceUrl` default, and I trim any trailing '/'. I keep this in the repository rather than the view model so the stored-server lookup stays in one place.

`saveLanLogin` reuses `pairedLogin` with an empty name. `reconnect` reuses `DeviceViewFetch`, so neither duplicates existing login or fetch code. Tests should pin down four things: the serial match ignores case, a blank stored URL falls back to the default, trailing slashes are removed, and a failed pair comes back as the same failure.